The response adapters do not agree on how a required field that is absent from a GraphQL response gets reported. Some call `MissingFieldErrors.reportMissing`, some `MissingFieldErrors.missingField`, and others `MissingFieldReporter.report` or `MissingFieldReporter.missingField`. These are imported from several unrelated packages (`errors`, `fielderrors`, `validation`). I want every adapter, including the ArtistConnection fragment adapters, to report missing fields through Apollo's own missing-field reporting. That way a malformed response fails the same way everywhere, and the adapters stop depending on several in-house helpers that overlap.

In the ArtistConnection adapters, each `fromJson` reads its keys in a loop and then checks the required values afterwards. These are edges and pageInfo on the connection, node on the edge, the six artist fields on the node, and `__typename` on the PageInfoHolder. Each null value is passed to `MissingFieldErrors.reportMissing(reader, name)`, imported from `errors`. Other adapters use `fielderrors.MissingFieldErrors.missingField` or `validation.MissingFieldReporter`. Because of that, how a missing field behaves depends on which helper a given adapter happened to import. Apollo's runtime already provides `missingField(reader, name)` in `com.apollographql.apollo.api`, and that is the single entry point I want to standardise on.

I am not changing the structure of the checks. I could have folded them into `?:` expressions the way OrganizerBrand does, but that would reorder how the comments describe reporting: first missing field in the listed order, and `__typename` checked only after the fragment read. So I keep each `if (x == null)` block and its position, and only swap the call plus the import. This file's import block ends up with a blank line where the `errors` import was, and that is fine. One detail I need to keep in mind: Apollo's `missingField` throws, with return type Nothing. As far as I can tell from the comment in GetArtistInfoQuery, which mentions "If report() returns rather than throws", some of the old helpers may have returned. After this change the first missing field throws immediately, and later `!!` or non-null casts are never reached. That fits the "first one listed is reported" comments.

The same change applies to ArtistTileInfo, GetArtistQuery's OnArtist, OrganizerBrand, GetArtistInfoQuery, the Spotify mutation, and probably more adapters. I still need to search the project for any remaining uses of `MissingFieldErrors`/`MissingFieldReporter`. Once nothing references them, those helper objects can probably be deleted, but I should confirm that first.

For tests, feed each adapter JSON with a required key omitted and assert that Apollo's missing-field exception is thrown and names that key. Where several keys are missing, assert that the first in declaration order is the one reported. For PageInfoHolder, assert that an error inside the fragment surfaces before a missing `__typename`. Also check that a complete payload still parses and that a repeated key keeps its last value.